Across the codebase, view visibility is set with raw integers such as 0, 4 and 8, and comments are needed to explain what each number means. Replace these with the named Android visibility states so the intent reads directly and is harder to get wrong.

In PlaybackPollHandler, the branch that fades in window.entryButton starts a 200 ms AlphaAnimation from 0.0 to 1.0 and then calls setVisibility(0). A reader has to know that 0 means VISIBLE. The same habit appears in many classes. SharePreviewWindow, SearchWindow and VideoWindow even carry comments like "8 is GONE" just to decode the numbers. The values are correct, but they are opaque and easy to confuse, for example 4 versus 8. So I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE. This file needs an android.view.View import, as do the other files that lack one.

The constants have the same values, so behaviour does not change. The animation and the handler's false return stay as they are. I won't wrap visibility in a helper, because the framework constants already carry the meaning. Some explanatory comments probably become redundant and may deserve a look. A compile check is enough, since no logic changes.